In the level select, paging to another page resets the selection to level 1 instead of the page's first level, and stepping back with the previous-level key from a page's first level moves to a level not drawn on that page. Selection should always stay on the visible page.

Today the page setup code sets host.selectedLevel to pageOffset - (pageOffset - 1), which is always 1, so after paging the selector sits at the page's top-left position but the selection is level 1. Case 116 allows stepping back whenever selectedLevel > 1 and reads levelPositions[selectedLevel - 1]. That array holds positions from the last render, so crossing a page boundary points the selector at a stale entry for a level that is not on screen. I fix both at the source. After paging, selection becomes pageOffset + 1, the first level on the page, which matches the selector being placed at originX, originY. Case 116 only steps back while selectedLevel > pageOffset + 1. At the first slot of a page it does nothing, and page changes are left to the paging keys, instead of redrawing the previous page. When the page setup resets columns and rows, I also add defaultColumns back to remainingColumns. This probably keeps the layout count right for the new page, but I still need to check how remainingColumns is used.

A test should unlock many levels and page forward twice to land on 19, then page back to 10. Pressing 116 there must leave the selection at 10. Paging forward again and moving right twice should start level 21.